In the breakfast listing screen, the refresh container stays the same whichever list is showing. Now and then the pull-to-refresh area that is visible does not match the list being displayed: the recycler view when a screen filter with a source key is selected, and the expandable grouped list otherwise. The visible refresh area should always follow the active list.

After loadData clears groups, the code checks whether selectedScreen has a non-empty srcKey. If it does, it calls notifyDataSetChanged on recycleAdapter. If it does not, it rebuilds the expandable entries from groups and re-expands expandAdapter.expandedPosition. Neither branch touches the visibility of houseZaocanExpandRefresh or houseZaocanTorefresh. So the container left visible is whichever was set elsewhere before, possibly the wrong one for the current mode, for example after the filter is cleared or changed.

I'm setting visibility in each branch, right at the point where the mode is decided: the recycler path shows houseZaocanTorefresh and hides houseZaocanExpandRefresh, and the expandable path does the opposite. This keeps the switch next to the adapter update, so the two can't drift apart. Other places that change these visibilities still need a look, since this may make them redundant. A test should toggle between a filter with a srcKey and one with null or empty, and check that exactly one refresh container is visible each time.